The screens build their top bar by calling single-letter QMUITopBarLayout methods such as w and p. It is unclear what these calls do, which makes the screens hard to read and maintain. The top-bar setup should use the library's descriptive method names, and behaviour should stay exactly the same.

In AboutUsActivity.initViews the title "关于我们" is set with w(...), and the back arrow is added with p(), which returns the button the click listener is attached to. These names hide intent: a reader cannot tell that w sets the title and p adds the left back button. The rest of the project is moving to readable names as well. FeedbackActivity, PrivacyActivity and ChangePasswordActivity get the same top-bar renames, and ChangePasswordActivity and UserActivity get readable RxHttp and RxLife calls, plus EventBus calls in UserActivity. So this screen should use setTitle and addLeftBackImageButton to match.

I am only switching to the named methods. I leave the surrounding code untouched: the existing onClick body, which routes through onBackPressed, and the cached-view lookup through findCachedView(ViewIds.topbar). The click listener must still hang off the returned back button. That means addLeftBackImageButton needs to return a View the way p() did. A check should confirm the title text still appears and that tapping the arrow still behaves like the system back.